The leaderboard adapter's getView uses terse parameter names (i, view) and copies the recycled view into a second local. That makes it harder to read than a standard Android adapter. Rename things for clarity without changing behavior, matching the naming cleanup happening in the commendations screen.

Right now getView in LeaderboardViewAdapter takes (int i, View view, ViewGroup viewGroup). The first thing it does is copy view into a local named convertView. It then uses i for both getItemViewType and getItem. The alias adds nothing. Because the parameter and the local have different names, a reader has to track two names for the same recycled row. I'll name the parameters position and convertView, the names Android's own adapter documentation uses, and drop the redundant local. The existing null check and tag lookup on convertView then read directly against the parameter. This is a purely mechanical rename.

One edge case is that code later in the method may assign to convertView when inflating a new row. That works the same on a parameter as on the local, since Java parameters are ordinary assignable variables. The method should still return that same reference, but that needs a quick check. Nothing outside the method depends on parameter names. The same spirit of cleanup applies in UserCommendationsActivity, where h, pageTitles and r get descriptive names.

No new test is needed. Existing leaderboard rendering, including row recycling, should behave exactly as before.